In the personality question screen, the code that pushes properties onto layout nodes (measure policy, local map, composite key hash, the key-hash apply action, and modifier) calls two different helper holders: `Updater` for the individual steps and `NodeUpdates` for the combined key-hash step. Nearby screens route the same kind of calls through other holders again. I want every node-update step in this file to go through one shared helper holder, matching the neighbouring screens. That makes the node setup read the same everywhere and easier to maintain. Rendering and behaviour must stay exactly as they are.

In `PersonalityQuestionComposables`, the root Box and the inner Column are set up by hand. After `useNode` (or creating the node), the Box calls `Updater.set` for the measure policy, local map, composite key hash and modifier, and `Updater.apply` for `applyKeyHash`. The Column uses `Updater.set` for the measure policy, local map and modifier, but `NodeUpdates.setKeyHash` for the key-hash pair. That puts the same concern behind two names in one function. Other screens, such as the result and comment composables, the boost dialog and the bonus point history, are being moved to one updater holder in the same effort, so this file should follow.

The plan is only to repoint call sites. Every call becomes `UpdaterCalls.set`, `UpdaterCalls.apply` or `UpdaterCalls.setKeyHash`, and the arguments and their order stay the same. The `ComposeNodeFns` setters, `applyKeyHash`, and the sequence stay untouched: measure policy, local map, key hash, apply, modifier. I am not restructuring the node emission or folding the Box and Column setup into a shared helper. That would be a larger change and would risk altering slot-table behaviour. The other files name their methods differently (`i`, `h`), so I need to confirm that the methods I call here really exist with these signatures on the holder this file imports. I also need to confirm that `setKeyHash` still takes the hash, composer, setter, composer and apply action in that order.

Other call sites that still use `Updater` or `NodeUpdates` in this module need a look, because they should probably move as well. `cr3.t` in the boost dialog stays as it is for now, so I won't assume the migration is complete everywhere. A test should check that the personality intro screen composes and recomposes the same way as before. It should cover the top bar, the background painter and `PersonalityIntroPages` laid out inside the Box and Column, and node reuse across page index changes, where `useNode` is taken.